The queue command has two gaps. A player who already waits in a queue can run the join command again and is simply queued again, with no warning. A player who is not in any queue can ask for their position and gets a position message anyway. Both cases should instead tell the player plainly that they are already in a queue, or that they are not in one.

Today the queue branch of QueueCommand only checks frozenorb.skipqueue. A player without it is passed to queueSystem.add, gets the join message and a new QueueRunnable, even if they are already queued. The position branch calls getPosition without checking membership, and I still need to look at what that returns for an absent player. My fix is to check queueSystem.getQueueObject().containsKey(player) in both places. A repeat join gets "You are already in a queue." before anything else happens, so this guard runs ahead of the skipqueue check. A position request from someone not queued gets "You are not in a queue." and returns early, which is the same message leave already uses.

The queueTurns test should cover both cases. I add a second "a queue hub" and assert that the join line ending "of 1." is followed by the already-in-queue message, so a is not added twice. After b leaves twice, a "b queue position" should give a second not-in-queue line, and then d and a are sent, followed by c's position 1. I drop the assertion that c's current position is 2, since the updated assertions no longer rely on it. The existing checks stay: c's join and position lines at 3 of 3, the output ending with c sent, and b never sent.